The 2D drawing code has two misleading names. The class that pairs a Shader with one image's texture and uniform values is called a "program", although the real GL program is Shader; that makes the batching code in GraphicsContext hard to follow. The counter that tells GL objects their context was lost lives on the input handler, which has nothing to do with graphics. I want both named and placed for what they are, with no change in drawing, batching, or how objects are rebuilt after a context loss.

GraphicsContext collects quads in one vertex array. It keeps the material of the current batch in batchMaterial. quad() flushes when the material or blend mode changes, or when six more vertices would go past MAX_VERTICES. The material type is ShaderProgram: an image's material, or the static plain one that plainMaterial() builds lazily by attaching the default shader. The class comment even says quads go to GL "through the image's ShaderProgram", while Shader's own comment calls Shader "a GL program". So the word "program" names two different things. Defaults adds to this: currentProgram holds one of these per-image objects, and its comment still mentions a ShaderProgram2.

The second problem is the GL context counter. GraphicsContext compares framebufferContext against InputHandler.glContextId to decide whether its framebuffer name still exists. Texture and Shader use the same counter to decide when to upload or compile again. An input class is the wrong owner for that state.

I'll rename the type to Material and leave its behaviour alone. That covers plain, batchMaterial, the local variables in drawRect and the line drawer, plainMaterial()'s return type, and quad()'s parameter. I'll also fix the comments in Shader, TextureRegion and Defaults. I'm not touching the field name currentProgram in Defaults; I only correct its comment, because renaming it would spread further than this needs to.

For the counter, I'll add a small GraphicsDevice class that owns glContextId as a static. Its reset() bumps the counter and puts the device into a state where the next frame only clears the surface; finish() at the end of that frame makes it ready again. A static still works for callers such as Texture.getGlName and Shader.bind, which have no device instance at hand. I could have moved the counter into Defaults instead. But Defaults is reset by GameState.initGlobals, and a context counter must never go back to a value it already had. Otherwise a stale framebuffer or texture name would be taken as valid. So it belongs with the device. Whatever now increments InputHandler.glContextId on surface creation has to call GraphicsDevice.reset() instead, and its other users need a look. Those probably include TextureCanvas, Texture, Shader and whatever code creates the device.

The edge cases are about context loss. GraphicsContext must still generate a new framebuffer when the saved id differs from the current one. TextureCanvas must only delete a framebuffer that belongs to the current context. Texture.onFree must skip glDeleteTextures for a name from an old context. The counter starts at 0, and Texture and Shader already treat a zero name as "not yet made", so the first use still uploads. The static plain material lives across contexts, and its texture and program rebuild themselves through the same counter.

A test should pin down a few behaviours. Two quads with the same material and blend mode stay in one batch, and a change of material flushes. plainMaterial() returns the same instance every time. After reset(), the next framebuffer bind makes a new name, and the device reports state 1 until finish() moves it to 2. Most of the rename itself is checked by compilation.